The item settings window breaks when the item list comes back empty. If nothing was selected before, refreshing the list still tries to select index -1 and then fires the selection handler. An empty list should refresh cleanly, leaving nothing selected.

Right now the refresh fills 高级列表框_列表 with "index:name" rows from 物品列表. Then it checks whether 选中索引 is -1 and the list has items. If so, it selects item 0 and calls 列表选中项目(0). Any other case falls into the plain else branch, which calls 置现行选中项(选中索引) and then the selection handler. When the list is empty and 选中索引 is still -1, the first test fails on the item count, so the else branch runs with -1. That asks the list box to select a row that doesn't exist and runs the item-selected logic with no item behind it.

I'll narrow the else into else-if on 选中索引!=-1. That leaves three outcomes: pick the first item on a fresh, non-empty list; reselect the remembered index; or do nothing. I'll also fix the comment, which currently describes the empty-list fallthrough. A test should cover an empty list with 选中索引 at -1, where no selection call or handler runs. It should also check that a non-empty fresh list still selects 0 and that a remembered index is restored. This change does not cover a stale positive index on a list that has become shorter. That case probably needs its own look.